On the commission screen, the loading spinner never goes away when no quote is fetched: when the grey value is anything other than 2, 3 or 4, or when the nullable data is null. Separately, for prices between 0.01 and 9995, the main and secondary frames keep whatever visibility an earlier price left them in. The spinner should always be dismissed, and those frames should be hidden in that normal price range.

Today the coroutine dismisses the progress indicator only on the failure branch. The success path relies on `fetchQuote()` to do it. But `fetchQuote()` runs only when grey is 2, 3 or 4. For any other grey value, and when the nullable value that the `let` block hangs on is null, nothing calls `DismissProgressCoroutine`, so the spinner stays up. I will add an else branch to the grey check, and an elvis branch after the `let`, that both dismiss on `Dispatchers.Main`. I will also reword the comment so it no longer says dismissal is always left to the quote step. I am not moving dismissal to one shared place at the end, because that would close the spinner before the quote step finishes.

In the price handler, the `value >= 9995.0` branch sets `frameMain` visible. The ordinary tick branch leaves both frames as they were, so a visible frame survives after the price drops. I will set both to GONE there. Tests should check that the spinner closes for a grey value outside 2–4 and for null data. They should also check that moving from a price of 9995 or more to one inside 0.01–9995 hides both frames.